The ticket data-binder callbacks, including the template search result handler, are typed against a local one-argument function interface instead of Kotlin's standard Function1. Because of this they can't be handed directly to Kotlin APIs that expect Function1 callbacks. They should use the standard type so they work with that code without adapters.

TemplateSearchResultHandler extends LambdaBase and implements UnaryFunction from the unnamed package. It takes an error callback and a success callback, both typed as UnaryFunction, along with a shared ArrayList and the AddEditTicketLookupBottomSheetBinder. It builds list rows filtered by the binder's search string and passes the list to the success callback. Kotlin callers, though, probably pass and expect kotlin.jvm.functions.Function1. The same mismatch shows up in many sibling handlers, such as TicketsListFailureHandler and DetailsFailureCallback, which also store callbacks typed as UnaryFunction.

I'll swap the import for kotlin.jvm.functions.Function1 and retype the implements clause, both callback fields and the constructor parameters. Keeping UnaryFunction and wrapping at call sites would mean writing an adapter at every boundary, so I'm not doing that. The other handlers are moving over together. Callers that construct this handler with UnaryFunction instances still need a look. I should also check that LambdaBase and the invoke signature line up with Function1's invoke. A test should confirm that passing Function1 callbacks still delivers the filtered list to the success callback.